The search result lists (settings, tips and home) fill in each entry's view type, switch controller and missing-image warning from field names that no longer match the shared search entry model. These lists need to read the model's real fields again: its control state for the row type, its click id for the switch controller, and its icon for the warning. Otherwise the code does not build, and entries cannot get a correct row type or switch behaviour.

In the settings and tips branches of SearchMenuView, each matched entry gets its view type from a `kind` field: 0 gives 1001, 1 gives 1002, 2 gives 1003, and anything else gives -1. Its controller comes from `TaskViewHelper.createActionController(actionKey)`, and a warning is logged when `image` is null. The shared SearchEntry model now carries `controlState` (0 plain, 1 switch, 2 other control), `clickId` (the key of the switch controller) and `icon`. The older names no longer resolve. The fix is to point these reads at the model's fields and keep the mapping and logging logic as it is. I prefer that to adding alias fields on the model, because the view holder and presenter already use `clickId`, `actionController`, `subtext`, `path` and `firstOccurrence`, and duplicate fields would let them drift apart.

The same edit applies to HomeSearchView, and probably to other callers of the old names, which I still need to check. One edge case: `icon` defaults to an empty string, not null. The null check keeps its meaning only for entries whose icon was set to null explicitly, so an empty icon will not trigger the warning. I am not changing that here. A test should check that control states 0, 1 and 2 map to 1001, 1002 and 1003, that any other value maps to -1, and that the controller is built from `clickId`.